The location-picking map screen cannot be covered by unit tests. Its panel switching, keyboard hiding and POI result display can only be reached through the full UI, and the search keyword is null until the user types one. I want these behaviours reachable from same-package tests, and the keyword to start out empty rather than null.

Right now switchPanel, hideKeyboard and showPoiResults in BaiduMapLocationActivity are private. A Robolectric test can only reach them by driving real clicks and Baidu SDK callbacks, or through reflection, which breaks quietly on any rename. Making them package-private lets a test in the same package call them directly without adding them to the public surface. Widening them to public would expose UI internals for no reason, so I stay with package-private. The keyword field also starts as null, so any code that reads it before a search has run probably sees null instead of an empty string. Starting it at "" removes that case.

Tests should pin down what the doc comments promise. switchPanel(MODE_LIST) hides poiPanel and shows cityPoiListView. Any other mode, MODE_MAP included, brings the map panel back and empties locations. showPoiResults clears the loadingIcon animation, hides the icon and shows poiListView. It builds the adapter on the first call and updates it with pos on later calls. hideKeyboard should act only while the input method is active. The tests also need to check that keyword is empty before any search.